XML and HTML highlighting treats any apostrophe or double quote as the start of a string. So element text like "<p>It's John's book</p>" gets painted as a string from the first apostrophe to the next one, even across tags. Only quoted attribute values should be highlighted as strings. Element text should stay plain.

Right now XmlLanguage has two STRING rules, "[^"]*" and '[^']*'. Neither needs any context, so any pair of quotes in the source becomes a string. In markup the quote rules fire on prose. An apostrophe in "It's" runs up to the next apostrophe and takes in tags and text along the way. The only place a quoted value matters is after an attribute's = sign. I'll anchor both rules with a lookbehind for =, and allow optional whitespace so that attr = "x" still matches.

I'm not trying to track whether we're inside a tag. The tokenizer is a flat list of regex rules, so the lookbehind is the cheapest way to add context. The limitation is that a quote appearing after = in plain text, such as "a='b'" in a paragraph, will still become a string. That's acceptable. The doc comment needs to say quoted values follow an =.

A test should check that an apostrophe in element text gives no STRING token, and that a value like id="x" or id = 'y' does. I also need to check that a quote inside an XML declaration such as version="1.0" is still matched.